When a coroutine making an API call is cancelled, for example because the screen closes, `safeApiCall` catches the cancellation as a generic exception and returns an error result. The caller then carries on as if the call had failed. Cancellation should propagate so cancelled work actually stops.

Right now `safeApiCall` has catch arms for `HttpException`, then `IOException`, then a catch-all `Exception`. `CancellationException` is an `IllegalStateException`, so it lands in the catch-all. From the surrounding comment, that branch passes an `ApiException` through unchanged and otherwise wraps the throwable in Unknown. Either way a cancelled coroutine gets back a `Result.Error` instead of unwinding. Code after the call keeps running, and it may log, show an error, or write state for a scope that no longer exists. I'll add a `CancellationException` arm that rethrows, placed after `IOException` and before the generic one. The arm has to come before `Exception` or it never gets reached.

The same pattern exists in repositories that wrap work in try/catch(Exception). `StudentRepositoryImpl.getAllStudentsPaginated` needs the same rethrow, and other repositories probably do too and still need checking. I also update the KDoc. A test should cancel a caller while it is suspended inside `call` and assert that cancellation propagates rather than producing `Result.Error`. It should also confirm that ordinary exceptions still map as before.